In the crop screen, saving the cropped keyboard image creates file output streams that are never closed. This happens for the portrait image and for the landscape image, including the case where the portrait crop is also written as the landscape image because no photo is set yet. The leaked file handles can leave the saved PNGs unflushed or incomplete. Every stream the crop screen opens should be closed once its image has been written.

The background save in CropActivity calls bmp.compress with a new FileOutputStream passed inline, once for landfile, once for direct, and again for landfile when Utils.isPhotoSet is false. None of these streams is ever closed, so each save leaks a file descriptor. Closing is also what releases the file, so nothing guarantees the PNG is complete on disk before the image is read back. The surrounding try only catches FileNotFoundException, because nothing else in it throws a checked exception.

In each branch I'll keep the stream in a local variable and close it right after compress. The no-photo branch can reuse the variable from the portrait write. close() throws IOException, so the catch has to widen to IOException, which still covers FileNotFoundException. I'll swap the imports to match. A finally block or try-with-resources would also close the stream when compress throws, but compress signals failure by returning false rather than throwing. That makes the plain close enough here and keeps the existing structure. A test should check that a crop leaves both files complete and decodable at the expected size, including the no-photo case where both files come from the portrait crop.